The static accessor helpers at the bottom of ImageWatcherActivity take their activity argument under the terse, unclear name "mia". AlbumActivity's helpers use a similarly opaque "atv". Both should use a clear, consistent parameter name so the accessors read uniformly across the two activities, with no change in behaviour.

The static accessors in ImageWatcherActivity are getActionBar, getViewPager, getImageUrls, callFinishWithResult and getPagerAdapter. Each takes the activity as a parameter named "mia" and either returns a private field or calls finishWithResult on it. AlbumActivity has the same pattern under the name "atv". The names carry no meaning, and they differ between two classes that play the same role. I'll rename the parameter to "activity" in every helper in both files. The method names, signatures and return types stay as they are, so callers need no edits. The raw ArrayList and List return types stay as well, since changing them is a separate job.

A parameter name is not part of a Java method's binary signature, so nothing outside the method bodies is affected. The only risk is a missed reference to the old name, and the compiler will catch that. No behavioural test is needed beyond a clean build and the existing callers still working.